The acknowledgement history detail screen no longer fits the reworked shared report base. It still overrides hook names the base has renamed, such as the module id and title, and it still reads the device id and the table binding under their old names. It also builds an untyped table adapter. The screen should compile and behave the same as before: the same report id 3028, the same title and header colour, and its rows typed.

Right now the detail activity overrides getTitle() and getModuleId() = "3028". It passes getDeviceId() into the API call and reaches the table through binding.layoutReport.fixTableLayout. The shared base has moved on. The sibling AcknowledgementHistory fragment now overrides getDetailReportId() for the same "3028", and BaseTableAdapter is now generic over the row item. The new adapters subclass it with a concrete item type so that cell-click listeners and rowFilter receive typed rows. So this activity has to follow. It should override getDetailReportId() and getReportTitle(), call getObjectDeviceId(), use the panelTableView binding, and construct BaseTableAdapter<AcknowledgementHistoryDetailItem>.

This screen has no click cells or filtering, so I don't need a dedicated adapter subclass. Explicitly typing the base adapter is enough, and it matches what the fragment does. The rest stays as it is: the vertical header colour, the tab name, the toolbar title and the master object label. What needs care is that getDetailReportId() really returns 3028 through its override rather than the ReportHooks default chain, and that getObjectDeviceId() probably yields the same value getDeviceId() used to. A test should check that the request carries the right device id, that the title string is unchanged, and that the header text colour is still applied to the table.